The click listeners, including ThemeTestClickListener, perform their null checks through `mq2.g` and `mq2.f`, helpers with unclear names. Elsewhere the same checks go through a `NullChecks` class. A reader cannot tell from `mq2.g(dialog, "this$0")` what is being checked, and the same intent is written differently from file to file. I want every listener to use one well-known, clearly named way of asserting non-null parameters and expression results. The click behaviour must not change: the same analytics events, dismissals, selection clearing and icon visibility updates.

In ThemeTestClickListener each branch casts `owner` to the right type: `CustomContentDialog`, `ChangeThemeSuccessfullyActivity`, or `SelectPhotosFragment`. It then checks that value with `mq2.g(x, "this$0")`. Values it reads back, such as the click target `it`, the result of `requireContext()` and the `unselectImage`/`selectImage` views from the binding, are checked with `mq2.f(x, "...")`. So `g` is used for parameter-style checks and `f` for expression-result checks. Nothing in the names says so, and that is the readability problem. CloseClickListener, PhotoSelectClickListener and ThemeFeatureClickListener use the same `mq2` pair. DeleteVideoClickListener does the same job through `NullChecks.checkParameter`/`checkExpression`, so the codebase has two spellings for one idea.

The clearest shared vocabulary is Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their names state exactly what these calls do, and they take the same (value, description) pair, so every call keeps its message string: "this$0", "it", "requireContext()", "binding.ivUnselect", "binding.ivSelect". I could instead standardise on `NullChecks`, since its names are already descriptive. But that would still be a project-local wrapper, and `Intrinsics` is what any Kotlin-aware reader already recognises. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, following how each is used at the call sites. I still need to look at `mq2.g` and `mq2.f` to confirm they throw on null and do nothing otherwise, so the swap does not change behaviour. I also need to confirm the Kotlin runtime is on the classpath for this module, which is likely given the surrounding Kotlin-style types.

Only the import and the check calls change. The casts, the `onPositiveButtonClick` invocation, the event names "event_click_detect_intruder", "event_click_test_theme" and "event_click_unselect_all_pick_photo", the `n_3.dismiss()` call, `clearSelection()`, and the setVisibility(0) on the unselect icon and setVisibility(8) on the select icon all stay as they are. The same replacement goes into the sibling listeners named above, and the `NullChecks` calls in DeleteVideoClickListener move over too. Other files still using `mq2` or `NullChecks` probably need the same treatment. Whether those helpers can then be deleted depends on whether anything else still calls them, which I still need to check.

A test should click each branch with a valid owner. It should assert the expected event is logged with the fragment, dialog or activity context, and that the unselect-all path leaves `unselectImage` VISIBLE and `selectImage` GONE. It should also confirm that a null value reaching a check still fails fast, carrying the same description string as before.